The ListWrapper response adapter declares its list with an element type that no longer matches what ListWrapper actually holds, so the adapter and model are out of step. The adapter should build the same player element type the model declares, keeping the code compiling and consistent.

Right now ListWrapperAdapter2 imports ConditionalThree and collects the parsed entries into a List<ConditionalThree>?. The ListWrapper data class in app.ngp now declares its list as List<NgpPlayer3>?, since the player class with __typename and the nullable onNGPPlayer branch is named NgpPlayer3. Handing a List<ConditionalThree> to that constructor cannot type-check. The same kind of renaming is happening across the other list adapters (TagList, ItemList, PayloadItemData, Page), so this one has to follow.

The smallest fix is to swap the import and the local variable's element type to NgpPlayer3. I'd rather do that than wrap or map values, because the JSON shape doesn't change, only the model type name does. I still need to check that the element adapter called in fromJson produces NgpPlayer3, and that toJson also writes the NgpPlayer3 type. A test should read a list and a null list and check that the resulting ListWrapper matches, using NgpPlayer3's four-field equality.